Logging calls across the codebase are cluttered with redundant casts to GoogleLogger.Api wrapped around each step of the fluent logging chain. This makes a simple log statement hard to read and review. The logging calls should read as plain fluent chains, with no change to what gets logged.

In logCallWithReturnValue, the info log is built as LOG.atInfo().withInjectedLogSite(...) and then wrapped in a cast to GoogleLogger.Api before .log is called with the event name, the formatted function parameters and the formatted return value. The cast adds nothing at runtime. It only exists because the chain's return type was presumably not seen as GoogleLogger.Api. If the fluent API returns that type, the cast is noise. I'll drop it and leave the log site arguments, the format string and its arguments exactly as they are. After that, listener.onComplete() still runs.

This is a mechanical cleanup applied the same way to every call site, including chains that use with(metadataKey) or atMostEvery. So I'm removing the casts rather than introducing a helper wrapper. I still need to check that atInfo and withInjectedLogSite really declare GoogleLogger.Api as their return type, or the build will fail. If the build passes and the existing logging tests still produce the same messages, the change is behaviour-neutral.